The personalization sheet's debug selectors do not reliably show the right options. The sex, age-range and interest chip groups get their option lists from a face-swap helper seeded with a single constant. Their labels and restart callbacks go through shared multi-purpose lambdas whose numbering may not match our enums. The sheet also takes a project-specific holder instead of Material 3's SheetState. I want each chip group to list every constant of its enum in declaration order, with the correct label for each. I also want the sheet to take a SheetState, so callers can use standard Compose sheet state.

Today the file builds three static option lists: settingsStateLocal, overrideStateLocal and detailsLocal. Each comes from FaceSwapComposables.listOfEntries called with one enum constant: Sex.FEMALE, AgeRange.Under18 or Interest.SPORTS. I can't tell from the call alone what that helper returns. Either way, the personalization feature depends on an unrelated face-swap area for something that should just be "all entries of this enum". Each selector then labels its chips with a SwitchLambda4 instance selected by a kind number, and registers its restart through a ComposeLambdaWrapper with kind 6 or 7. Both lambdas are shared by other callers, so the mapping from enum constant to string is not local to this feature.

The root need is that the chips must reflect the enums as they actually are. The lists should come straight from each enum's entries and be converted with toImmutableList, so they cannot drift from the enum declarations. The labels have to agree with those constants. Sex declares FEMALE first, and SwitchLambda4's ordinal-based branches appear to assume male first, so a mismatched label is a real risk. I'll give the persona labels their own lambda that switches on the enum value itself. It keeps the same constructor and kind numbers: 0 for sex, 1 for interest and 2 for age range. The call sites then change only in the type name. For the same reason, the sex and age-range restarts move to a dedicated restart lambda that keeps kinds 6 and 7 and the same argument order.

I could keep the shared lambdas and add branches to them, but every other user of SwitchLambda4 and ComposeLambdaWrapper would then have to be rechecked against any ordinal change. Separate classes keep this screen's behaviour isolated. The chip-group helper call moves to ChipGroups.chipGroup with the same arguments: 3078 for the changed flags, and defaults masks 96 for the highlighted selectors and 112 for interests, which still never gets a border.

PersonalizationSheet should take androidx.compose.material3.SheetState rather than ChangeHolder. The sheet call becomes ComposeSupport.modalSheet. It passes Modifier.Companion in the first slot instead of null, but defaults 9 still leaves that slot and the 0.0f slot at their defaults, so nothing changes visibly. The flag math, dirty & 112 | 24576 | dirty & 896, stays as it is. The content lambda becomes PersonalizationContentLambda, which avoids reusing the ContentLambda name another class already holds. The sheet's restart updater needs the new parameter type as well. The save button's colour moves from ButtonStyles.primary to PrimaryButtonColors.INSTANCE, and its flags stay unchanged. Every caller of PersonalizationSheet then has to pass a SheetState, and I still need to find and update them.

On edge cases, Interest currently has only SPORTS, so the interests group will show a single chip. That is correct, but it is easy to mistake for a bug. The age-range labels depend on the constant names Under18 through Age45Plus matching the resources AGE_0 to AGE_4. Any unmatched value throws NoWhenBranchMatchedException, so a newly added enum constant without a label fails loudly.

A test should render each selector and assert three things. The chip count equals the enum's entry count, the order follows declaration order with FEMALE first for sex, and each chip's text is the resource for that constant. It should also check that selecting a chip reports the right constant through onSelect, that the highlight border appears only when highlighted is true, and that the sheet composes with a real SheetState and shows its content.